The game engine's dialog and message code is hard to follow because several names describe the wrong thing. The field that holds the next message to show is named as if it held a level, the field that remembers the last hotspot is called a "target", the routine that picks the room's scene is named after save modes, and the dialog-ending and message-showing routines have misleading names too. Anyone reading or changing dialog flow gets misled. The names across the engine and the actor code should say what the state and routines really do. Behaviour must stay exactly the same.

The field pendingLevelId never holds a level. Every value written to it is a message id. It gets 441 plus the low 12 bits of Renderer.hotspot, fixed numbers such as 443, 445, 452, 469, 470 and 518, and entries read from actorFlags, levelTable and weaponTable. flushTarget passes it to setTargetId, which checks the message's save bit against saveOffsetMessages and then calls startDialog. lastTarget is also misnamed. It is only ever compared with and set from Renderer.hotspot, so a non-once message is not repeated for the same hotspot, and it is reset to -1 whenever a transition swaps the message. chooseSaveMode has nothing to do with saving: its own doc comment says it picks the scene, and every caller assigns the result to scene. leaveScene is documented as "Ends dialog" and is called when Renderer.dialogDone() is true, with a flag saying whether to re-pick the scene.

So the problem is naming, not logic. The misleading names hide the real flow: a hotspot or event queues a message, dialogDelay counts down, and then the queued message is shown once or deduplicated per hotspot. I will rename pendingLevelId to pendingMessageId and lastTarget to lastHotspot. I will also rename chooseSaveMode to chooseScene, leaveScene to endDialog, flushTarget to showPendingMessage, and setTargetId to showMessage. Inside showMessage the parameter target becomes messageId, so the 454 special case and the testBits/setBits calls on messageId - 441 read naturally.

Adding doc comments and leaving the names alone would not be enough. The fields are public static and are written from the actor code as well, where a bare GameEngine.pendingLevelId = 449 says the wrong thing at every use. A rename fixes every call site at once. I will not restructure anything while renaming. Control flow, constants and the order of the resets stay as they are, so the change can be checked by reading alone.

The rename must reach outside this class. Actor writes pendingLevelId in several places: from weaponTable, the fixed values 449 and 444, from objectFlags after lookupTransition, and from Renderer.sr_h_condition. It also resets lastTarget and calls chooseSaveMode. Those uses all need updating, and so does the comment there that names pendingLevelId. In this class the startRoom doc comment mentions chooseSaveMode and the attackKind comment mentions lastTarget, so both comments change too. Any other callers of these names elsewhere in the project still need a search.

I need to watch for name collisions. The actor method that sets the pending message already has a local boolean named showMessage. Since the new static method is always called as GameEngine.showMessage, there should be no clash, but I will confirm it compiles cleanly. I should also check that no endDialog or chooseScene already exists with a different signature, and that nothing reaches these members by reflection or by string, such as save or debug tooling. If something did, the rename would break it silently.

Verification is about proving nothing changed. The project must build with no remaining references to the old names. If there are tests, they should pin down the following. showPendingMessage clears pendingMessageId after showing the message. A one-time message sets its save bit and is skipped the second time. A non-once message is suppressed when lastHotspot already equals the current hotspot. startRoom leaves lastHotspot at -1 and sets the 0x1000000 flag when a message is pending.